The brush class in the units package that tiles or stretches a picture is named EmbeddedImage. The name says nothing about its role as a fill brush next to SolidBrush, and it reads oddly when XPS's ImageBrush extends it. Give it a name that matches its role, without changing rendering behaviour.

EmbeddedImage is built from image bytes in BlipFill. It is passed through the BlipFillMode implementations (StretchMode, TileMode) and through EffectRenderer/EffectApplier. StretchMode sets mode 4 on it, and TileMode sets blend mode, transformer and offset. It is returned where a brush is expected, alongside SolidBrush, and ImageBrush subclasses it. So it is a texture brush in all but name. I'll rename the class to TextureBrush and keep every method and constructor as they are. An adapter or subclass kept under the old name would leave two names for the same thing, which I want to avoid.

The rename touches every reference: imports and the render signature in StretchMode, the BlipFillMode interface, TileMode's private helpers, EffectRenderer and EffectApplier, BlipFill, and ImageBrush's superclass. Javadoc that names the class, such as WrapMode's note about the default PAD mode, should be updated too. Other callers probably exist and I need to search for them. No behaviour changes, so the existing rendering tests should pass unchanged once they compile against the new name.